Three of the home screen's tabs don't work end to end yet: the following feed, continue watching, and the leaderboard. The following feed should list dramas with their author. Following should confirm with a toast, and unfollowing should ask first. Tapping a card should open the drama. Continue watching should list what the user has played and pick up new plays on pull-to-refresh. Its per-row menu should offer share and delete. On the leaderboard, each pick spends popcorn. Once the user has none, picking should offer a way to get more instead of failing silently.

The home tests reach a tab's content through `list(main, tab)`. It finds the fragment tagged "main_tab_" plus the index in the support fragment manager and pulls `R.id.mRecyclerView` out of its view. That covers rows, but these three jobs need other views in the same fragment. Continue watching needs its `XRefreshView` so a refresh can be started directly. The expected shares and deletes go through popup windows rather than activities or dialogs, and nothing in the file yet gives access to those.

I'll split out a generic `view(main, tab, id)` that does the fragment lookup and returns any view by id. `list` then delegates to it with `R.id.mRecyclerView`, so the lookup lives in one place and existing callers are unaffected. For popups, I'll add `popup()`, which asks the application shadow for its latest popup window, mirroring how `started()` reads the next started activity. I considered walking the window hierarchy or hooking each popup class, but this stays independent of how the popup is built.

For the following feed, the first row should show "雨夜来信" and "苏晴". Tapping `followimg` should toast "关注成功", and the store should record a follow of "20002". A second tap should raise an AlertDialog rather than unfollowing at once. The test presses `BUTTON_NEGATIVE` to confirm. That button choice is odd, so I need to check it against how the dialog is actually wired before I rely on it. Confirming should toast "取消成功" and clear the follow. Finally, tapping `fl_container` should start a drama screen for "101".

Continue watching has a timing edge. The tab is built before anything is watched, and the test expects "侦探事务所" there first. What that initial content is needs a look in the fragment. After `store().watched(userId(), 101)`, re-selecting the tab is probably not enough, because the list is likely loaded once. So the test starts a refresh on the `xrefreshview` and passes 2500 ms before reading row 0. The "分享" entry in the more menu should leave a popup showing that contains `R.id.weixin`, so sharing swaps the content rather than dismissing. "删除" should drop the row from the screen and empty the user's watched list in the store.

For the leaderboard, the popcorn balance is probably read when the screen is created. So after topping up 2 popcorn, the test starts a fresh `MainActivity` instead of reusing the first one. It taps row 1, not row 0, which suggests the first position is a header; I should confirm that. Two picks should drain the balance to 0, checked after a 2000 ms pass for anything asynchronous. A third pick should show a popup offering "去获取爆米花", and tapping it should start `PopcornActivity`. The production side of all this lives in the fragments and adapters, which still need to be written or checked to match.

Each test should pin down both the visible text or toast and the store state. A screen that only looks right, or only updates the store, would then still fail. These go in as jobs 24, 25 and 26 alongside the existing home tests. They reuse `tab`, `row`, `tap`, `find` and `dramaOf`, and `find` gets pointed at a popup's content view.